In AppUtil, the Wi-Fi and mobile-data connectivity checks are two copies of the same logic that differ only in the network type they compare against. Any future fix to one check could miss the other. Both checks should share one implementation and keep their current behaviour unchanged.

Right now isConnectedToWifi and isConnectedToMobileData each get the ConnectivityManager from the context and read getActiveNetworkInfo. Each then returns true only when the info is non-null, isConnected() is true, and getType() equals its constant: TYPE_WIFI in one and TYPE_MOBILE in the other. The rest of the two bodies is the same. I'll move that logic into a private static helper that takes the type as an int, and have both public methods call it with their constant. A general public method that takes a type is another option, but it would widen the class's API for no real gain. A private helper keeps the two public names and signatures exactly as they are, so callers need no changes.

The null check on networkInfo stays inside the helper, so having no active network still gives false for both. I keep the casts and calls the same on purpose, so nothing else needs to change. A test should check that each method returns true only when there is a connected active network of its own type. It should return false for a connected network of the other type, for a network that is present but not connected, and when there is no active network.